The shared logging helper in the video editor SDK is hard to use: its class and method names are single letters, so nobody can tell from a call site whether a message is an error, a warning or plain info. Callers everywhere should state the log level plainly, with the same messages and levels as today.

Today `ImportEvent.reportImage` and many other classes log through `com.huawei.hms.videoeditor.sdk.util.f`. They call `f.a` for failures such as "input path is null", `f.e` for lifecycle notes such as "Release", and `f.g` for soft problems such as "it is image" or "invalid file !". From how these calls are used, `a` is error, `e` is info and `g` is warning. I am renaming the class to `EditorLog` with `error`, `info` and `warn` methods. A wrapper or aliases over `f` would keep two names for the same thing, so I prefer one clear name.

This is a pure rename. Each call keeps its level and its message exactly. In `reportImage`, the image branch stays warn and the else branch stays error, and `DecompressCallback.onFailure` stays at info. Every importer and fully qualified call site has to move together. Any caller I miss will fail to compile, and that is the real check. I still need a search for leftover references to `f.` in the other files. Beyond a clean build, a test only needs to confirm that the output is unchanged: same tag, same level, same text.